The map job test only checks that the action opens WatchLocationActivity. It never builds the screen, because the map fragment used on a device without Google or Huawei services used to crash on a lifecycle library mismatch. The test should now build the activity and confirm that the location-watching screen and its map really come up.

Right now the test stops at asserting that the started intent targets WatchLocationActivity. A comment explains why it goes no further: the VkMapFragment this device receives builds its view model through lifecycle-viewmodel-savedstate 2.6.1. That version calls ViewModel.setTagIfAbsent, which is missing from lifecycle-viewmodel 2.8.3 on the class path. The comment is no longer a reason to stop, so I take it out and build the screen from the intent the test already captured. The dependency alignment itself probably still needs checking in the build files, since no other code file changes with this.

I use Robolectric.buildActivity with setup(), then idle the main looper so pending fragment transactions run. The checks are: the activity is not finishing, the first fragment in the support manager is a WatchLocationFragment, and that fragment has a view. I also print the class names of its child fragments, so the test output shows which map implementation was chosen. I don't assert a specific map class, because which one appears depends on the services the device has. One weak spot: getFragments().get(0) throws if the list is empty, which would fail the test less clearly than an assertion would. I also need the new assertFalse, assertTrue and Fragment imports.